On the order item form, the mix and additive choosers ignore the search action. Typing a query in the form's search toolbar does not narrow either list. Users with many products need the query to filter both lists by name, case-insensitively, and the full list should come back once the search is closed.

Right now the injector builds the mix chooser's presenter, h42, from the fragment, the form's order and the user repository. It builds the additive chooser's presenter, r3, from the fragment and the order. Neither presenter has any access to the search toolbar query. That toolbar belongs to the activity, and activity.presenter.getQuery() exposes the query as LiveData. So the injector has to pass that LiveData into both constructors. Passing the LiveData is better than a snapshot string because the presenters can observe it against the fragment's viewLifecycleOwner and rebuild their items whenever the text changes. That way the fragments never read the toolbar's query themselves. Each presenter also has to override onSearchToolbarClicked so the action animates the toolbar open.

Filtering should lowercase both the query and each name and match by contains. A null query or null name falls back to empty, so an empty query keeps every row. For the mix chooser, the unknown-mix row is filtered by the same rule. The test opens the search on the additives, types "ACC", and expects only Accelerator. It then presses back and expects both rows again. That test also confirms that toggling a row still works after the search is closed.